The adapter behind the car-factory list is called MyPagerAdapter, though it is a plain BaseAdapter for a ListView of factories, not a pager. The brand-selection screen has the same misleading name. Rename it so that the name says what the adapter lists. This makes both screens easier to read and keeps the two from being confused.

In ChoiceCarFactoryActivity, the private inner class MyPagerAdapter extends BaseAdapter and backs lv_car. Its getCount returns factories.size(). Its doc comment says rows map one-to-one onto factories by position and that getItem returns the factory bean. Nothing about it is pager-like, so the name is simply wrong and invites confusion with a real PagerAdapter. I'm renaming the class to FactoryAdapter and the field to factoryAdapter. That fits the factories list it wraps and mirrors the BrandAdapter rename in ChoiceCarActivity, where the same name backs the brand list. Reusing one generic name in both activities was part of the muddle.

This is a pure rename, so behaviour stays the same. The constructor call and the setAdapter wiring keep the same structure. I still need to search the rest of this file for any other reference to myPagerAdapter, for example notifyDataSetChanged calls, and update them, or it won't compile. A test only needs to confirm that the factory list still fills and that item clicks still work.